Several view model methods carry an unclear "2" suffix: getObtainedMarks2 on the marks view model, sendComplain2 on the complaint view model and getAcademicPrograms2 on the service view model. The suffix means nothing to callers and makes the API look like a leftover duplicate. They should go by their plain names, with behaviour unchanged, so screens and tests read cleanly.

In MarksViewModel, getObtainedMarks2 lazily creates the obtainedMarks MutableLiveData and returns it. Both loadObtainedMarks and loadGroupObtainedMarks write into that field from their Retrofit callbacks. The class Javadoc, one inline comment and the loadObtainedMarks Javadoc name getObtainedMarks2 when they explain that it has to be called before either load, because obtainedMarks starts null. Renaming the method to getObtainedMarks means those comments must be reworded too, or they will point at a method that no longer exists. The body stays as it is, since this is a pure rename. The name does not clash in practice: ObtainedMarksPojo has its own getObtainedMarks returning the number, but it is on a different class, and a chained call like await(viewModel.getObtainedMarks()).getObtainedMarks() still resolves correctly.

The same cleanup applies to sendComplain2 on ComplainViewModel and getAcademicPrograms2 on ServiceViewModel. Every caller has to move to the new names in the same step, or the build breaks. That includes StudentJobsTest and probably some activities or fragments, which I still need to search for. The existing tests already pin the behaviour. Student 502, exam 1 should still give 64, class 5, exam 2 should still give 68, and the complaint success and server-down messages should be unchanged, now reached through the renamed methods.